The callback overrides in our main activity for nearby search and the voice/troops SDK have parameter names like `i`, `s`, `s1`, `l`, `v` and `v1`. They say nothing about what the values are, so reading the nearby result check, the mic response that goes to Unity, or the empty notify stubs means looking up the SDK every time. One override, `onTroopsModeChangeNotify`, has names that look wrong for what its values carry. I want every parameter in these overrides to have a name that says what it holds, with no change to behaviour, so the next person wiring one of these stubs can read it correctly.

Today the nearby search listener in this activity takes the result code as `i` in `onUserInfoCleared`, `onNearbyInfoSearched` and `onNearbyInfoUploaded`. `onNearbyInfoSearched` compares `i` with 1000 and logs `" result error " + i` on the failure path. `onMicResp` forwards a third string argument `s` to Unity as `micRes`, but only when `result` is 0. The other overrides, including `onSendTextMessageResp`, `onRealTimeVoiceMessageNotify`, `audioRecordUnavailableNotify`, `onReconnectFail`, `onTroopsListChangeNotify`, `onMicStateChangeNotify` and the two volume notifies, have empty bodies and take placeholder names like `s`, `l`, `s1`, `i`, `v` and `v1`.

There is no functional bug here. The trouble is readability. The two places that do real work, the 1000 success check and the `micRes` forward, depend on knowing what the bare `i` and `s` are. The empty stubs are where someone will later add logic, and with names like `s, l, s1, i` it is easy to mix up the troops id and the user info string, or the two floats. The nearby callbacks get `infocode`, since 1000 is checked as the success code. The trailing string in the mic and text message responses gets `expand`. The troops list and mic state notifies get `troopsId`, `fenberixId`, `userInfo` and `action`/`actionType`. The volume notifies get `volume` and `peak`. Reconnect failure and record unavailability get `code` and `msg`. The real-time voice notify gets `userId`, `timestamp` and `message`. These names are my reading of what the SDK passes. I should check them against the interface declarations in the voice and nearby libraries before I settle on them, especially `fenberixId`, whose meaning is unclear to me, and the meaning of the `long` in the voice notify.

`onTroopsModeChangeNotify` needs the most care. It currently takes `modeNotify` and `isModeChanged`. The boolean is probably whether the local user is the leader, not whether the mode changed, because the method is already called only when the mode changes. I plan to rename it to `mode` and `isLeader`, but I want the SDK interface or its docs to confirm that. A misleading name is worse than a bare placeholder.

I could also add comments or small wrapper methods that turn the raw values into named fields. That is more than this needs. Renaming the parameters in place keeps each override signature identical in type, and Java matches overrides by type only, so the `@Override` annotations keep compiling and nothing outside this file has to change. I'll leave the bodies alone apart from the references to the renamed parameters. That means the 1000 comparison, the "-1" payload, the `nearbyCallback` and `micRes` message names and the existing log strings all stay exactly as they are, including the `"strNearbyGameObject===3"` debug log.

The edge cases are the references inside the bodies. In `onNearbyInfoSearched`, `i` appears in both the condition and the error log, and both must move to `infocode`. In `onMicResp`, the `s` passed to `UnitySendMessage` must become `expand`. If I miss one, the code won't compile, since the old name no longer exists, so any slip shows up right away.

Because behaviour doesn't change, a test only needs to confirm it stays the same. Calling `onNearbyInfoSearched` with a non-null, non-empty result and code 1000 should still send data to `nearbyCallback`. Any other code should still send "-1". `onMicResp` with result 0 should still send the third argument to `micRes`, and a non-zero result should send nothing.